The serial-number code in the device maintenance service uses unclear local names. It calls the stored date `r` and the counter value `time`, so a reader can't tell what each one holds. The same pattern appears in the maintenance budget service. Both should get descriptive names so the counter logic is easy to follow, and behaviour should stay exactly the same.

The method builds a daily serial. It formats today as yyyyMMdd and reads `DATE_KEY` from Redis into a local called `r`. If that value is null or differs from today, it resets `COUNTER_KEY` to 0 and stores today's date, both with an 86400-second expiry. It then reads `COUNTER_KEY` into a local called `time`, parses it, adds one, writes it back, and zero-pads it to four digits. The name `time` is misleading because the value is a counter, not a time, and `r` says nothing at all. I'll rename them to `storedDate` and `counter`.

This is a rename only. The keys, the expiry, the reset condition, the read-then-write sequence and the `%04d` formatting all stay as they are, so no caller changes. The budget service uses the same two locals, so I'll rename them there too to keep the two consistent. Existing tests of the generated code's format and its reset on a date change should pass unchanged, and no new test is needed.